The GDT reward video ad reports itself ready, and lets show() go ahead, as soon as a load has been requested, before the SDK has delivered an ad. A show during a pending load should fail with 10007, the same as a show before any load. isReady() should be true only while a loaded ad is waiting to be shown. Also, when a video plays to the end, closing it never reports onClose, so callers waiting for the close never hear it. Every close should report onClose(0), whether or not the video finished.

Right now load() sets `loading = true` just before calling `loader.load()`. show() only checks `rewardVideoAd != null && loading`, so a show made while the request is still pending gets past the 10007 check. It then probably reaches the SDK object before it holds an ad. isReady() is worse: it returns true whenever `rewardVideoAd` exists, even if no load has finished or the ad has already been shown. On the close side, onADClose skips `callback.onClose(0)` when `videoComplete` is set. The comment explains this as "a completed video reports through onVideoComplete instead", but a caller waiting for the close never gets it.

The fix is to make `loading` mean "an ad has arrived". load() clears it and onADLoad sets it, next to where `exposed` and `clicked` are reset. That way the existing 10007 branch answers any show before the ad exists, and the error order in show() stays 11001, 10008, 10404, 10007. isReady() becomes `rewardVideoAd != null && loading && !exposed && !rewardVideoAd.hasShown()`, matching the conditions show() already uses. I could add a separate "loaded" flag, but `loading` already gates show() and only its timing is wrong, so retiming it is the smaller change. One side effect: calling load() again while an ad is waiting now makes that ad unavailable until the new one arrives. That seems right for a fresh request. For the close, I remove the `!videoComplete` guard. `videoComplete` is still cleared on load, so it describes the current ad's play only, and the comments and class doc need rewording to match.

The interstitial adapter has the same early-ready flag (`adReady` set right after `loader.load()`), so it gets the same treatment in load and onADReceive. The other network's reward video copies the `videoComplete` guard on close and the loose isReady, so both are aligned there too.

The shared test should pin down several things. A show right after load(), before idling, yields a second onError(10007). isReady() is false before the load lands, true after it, and false once the ad is shown. A video played to its end and then closed now ends the event list with onClose(0). The interstitial check gets a matching second onAdFailed(10006).